The continue-watching prompt and the next-episode overlay show up at the wrong point in playback. The asset's duration is already in seconds, but both places treat it as milliseconds. This shrinks the value a thousandfold and throws off the computed show range. Both prompts should appear at the intended point near the end of an episode.

In processCurrentPosition, the player event's duration and playbackPosition arrive in milliseconds, so converting them to seconds is correct. playbackData.asset.duration is different: it is already in seconds, the same unit as the window that getPositionRange works in. Today it also goes through toDuration(DurationUnit.MILLISECONDS).inWholeSeconds, so a 2700-second episode becomes 2. The range built from that value is nonsense, and showFrom comes out far too early. The fix is to pass asset.duration.toInt() directly. I'll add a short comment noting the unit so nobody adds the conversion back.

The same mistake exists in ProcessCurrentPositionAction, where prepareHideState receives the converted asset duration. It needs the same fix, after which that file no longer uses its kotlin.time imports, so I'll drop them. The comparison against event.playbackPosition in seconds stays as it is. A test should feed an asset duration in seconds with millisecond position events and assert that showFrom lands near the end of the episode, not near the start.